When the friend options bottom sheet opens, the screen's system bar state is not kept. If the host screen is in immersive or fullscreen mode, the bars can reappear while the sheet is showing. The sheet should take on the host activity's system UI flags so the bars stay as they were when it opens.

Right now the code sets the dialog window to FLAG_NOT_FOCUSABLE, calls show(), and then sets the dialog decor view's system UI visibility to that same decor view's current value. Reading a view's flags and writing them back to it changes nothing, so the dialog keeps whatever default flags its own window has. The fix is to read getSystemUiVisibility() from the host Activity's window decor view, via dialogContext cast to Activity, and apply that value to the dialog's decor view before FLAG_NOT_FOCUSABLE is cleared. The surrounding code already casts dialogContext to Activity in the isFinishing() check, so this adds no new assumption. I also need to update the comment so it says the flags are copied from the host.

The guard already requires the dialog window to be non-null. I assume the host activity's window is present whenever it is not finishing. That is probably true, but I haven't checked it. A test should show the sheet from an activity that has immersive or fullscreen flags set. It should then assert that the dialog's decor view reports the same system UI visibility as the host's.